The login screen's click handler keeps the clicked view's id in a variable named `i`, which says nothing about what it holds. That makes the branch logic harder to read. It should get a descriptive name with no change in behavior, as part of a wider naming cleanup across the app.

In `LoginActivity`'s `onClick`, the result of `v.getId()` goes into a local `int i`. That value is compared against `R.id.login_tvForgotPsswrd`, `R.id.login_btnSignin`, `R.id.login_tvSignUp` and `R.id.login_btnSignUp`, and those branches dispatch to `showForgotPwdDlg`, `loginPlayer(false)` and `signUpUser`. The code works, but `i` reads like a loop counter. I'll rename it to `viewId` so each comparison reads as what it is. This is a rename only. I'll leave the if/else chain as it is and not turn it into a switch, because that would go beyond a naming cleanup.

Every use of the variable sits in that one chain, including the combined sign-up condition that checks two ids. Each of those uses has to be updated. A missed one would fail to compile, not change behavior. The same kind of renaming runs elsewhere, for example the icon visibility local in `CustomDlgFragment` and `cityName` in the `DialogCity` callbacks. No new test logic is needed. Any existing click-dispatch tests should still pass, with each id reaching the same handler as before.